The ButterKnife view-binding classes look up their views through `R.ViewIds.*`. The rest of the project refers to view ids through the standard Android `R.id.*` class. The bindings should use the same id class so they compile, and every required view resolves against the layouts.

Today the binding constructor for EsimsLogoutFragment resolves `ivLogo`, `productName` and `btnLogin` with `Utils.findRequiredViewAsType` against `R.ViewIds.*`. Other binding classes, such as PreOrderActivity's, already use `R.id.title` right next to `ViewIds` lookups. That suggests `R.id` is the real generated id class and `ViewIds` is an odd name that probably does not exist or does not line up. `findRequiredViewAsType` throws when the id is missing from the source view or the view has the wrong type, so the ids have to match the layout exactly.

The fix is to change each `R.ViewIds.x` to `R.id.x` and leave the field names, types and error strings alone. I am not going to add an alias class, because that would hide the mismatch instead of removing it. The same rename is needed in the other binding classes that use `ViewIds`, including any `castView` calls. The fully qualified `qa.ooredoo.android.R` references need it too. I should also check that ids with odd names, like `iv_logo`, keep their exact name. A test should inflate each layout, run the binding, and confirm that no required-view exception is thrown.